On the second registration screen, the view binder wires the "send check code" and "next" buttons to listener classes named RegisterNextActivity$$ViewBinder$1 and $2. What these names mean is unclear, and they need to exist as readable, buildable classes. Rewrite this wiring so that a click on send_check_code_btn calls onSendCheckCodeClick and a click on next_btn calls onNext with the clicked view. Rapid repeat taps should be ignored, as ButterKnife bindings do elsewhere, so a double tap cannot fire two code requests or two verification calls.

Today the bind method finds send_check_code_btn and next_btn with finder.findRequiredView and stores them in sendCodeButton and nextButton. It then gives each one a listener built from RegisterNextActivity$$ViewBinder$1 or $2, passing the binder and the target. The meaning of those two names is unclear. Whatever they do is invisible from this file, so I can't check that a click really reaches the activity's handlers, or that it is debounced. The activity is being moved to named listener classes of its own, such as WaitClickListener, CheckCodeListener and DeviceRegisterListener. RegisterEndActivity's binder gets the same treatment with an OkClickListener, so this binder should match.

I'll add two private static nested classes, SendCodeClickListener and NextClickListener. Each holds the binder and the target and routes doClick to target.onSendCheckCodeClick() or target.onNext(view). One thing to watch: the diagnostic string passed to findRequiredView still names the method 'onSendCheckCodeBtn', but the activity's @OnClick handler is onSendCheckCodeClick. The listener has to call the real method name, and I'll leave the message text alone.

I'm extending butterknife.internal.DebouncingOnClickListener rather than implementing View.OnClickListener directly. The plain interface would be simpler, but it would drop the repeat-click guard that ButterKnife bindings normally give. That guard matters here. onSendCheckCodeClick starts a device registration and then a code request. onNext sends a verification request. The activity also disables sendCodeButton and nextButton while those requests run, so the debounce adds a second layer of protection. I keep the debounce and don't add my own timing. The binder field is stored but not used in doClick. I keep it so the constructor takes (binder, target), the same shape the RegisterEnd binder uses.

The rest of bind stays as it is, including the checkCodeEdit lookup, and so does unbind, which nulls checkCodeEdit. The only new import is DebouncingOnClickListener. A test should check three things. A click on each button reaches the correct handler. onNext receives the clicked view. A second click straight after the first is dropped until the listener re-arms, so one rapid double tap calls the handler only once.